In FilterFrameActivity, a few filter objects have cryptic local names. The InvertFilter is called `iva` and the ContrastFilter is called `cc`. Each appears twice: once where the chosen effect is applied to the full image, and once where the effect previews are built. Nearby variables such as `edge`, `laplace` and `emb` say what they hold, and these two stand out and slow down anyone reading the filter chains. Please give them clear names that match the filter they hold. The filtering output and the previews must stay exactly the same.

The activity builds effects by chaining filter objects over an int pixel array. Effect 5 runs an EdgeFilter and then an InvertFilter. Effect 7 runs a LaplaceFilter and then a ContrastFilter with brightness set to 30f. The same chains appear twice. One copy is in the switch that applies the selected effect using mImageWidth and mImageHeight. The other builds the preview bitmaps for the EffectContainer entries, using wi and hi. In both copies the invert instance is named `iva` and the contrast instance `cc`. Neither name tells a reader what the object is, unlike `edge` or `laplace` right beside them.

I'll rename them to `invert` and `contrast`, following the lowercase-filter-kind pattern the surrounding code already uses. The change stays at the local-variable level. Each use is a declaration, at most a setBrightness call, and a filter call, and all of them sit inside the same block. Java's scoping means no other file can see these names. I'm not touching the duplication between the switch and the preview code, even though pulling the chains into shared helpers is an obvious next step. That would be a behavioural refactor and a bigger review, and the goal here is purely readability.

The one real risk is a name clash. Each switch case and the preview method may already declare `invert` or `contrast` somewhere else in the same scope, so I need to check before renaming. The contrast chain in the preview code is also oddly indented, but I'll leave that alone. No new test is needed, since there's no behaviour to pin down. A successful compile, plus the previews and applied effects for cases 5 and 7 matching what they produce now, is enough confirmation.